The float that flows from AudioChannel into the effect chain carries a different name at each layer. AudioChannel calls it preamp or preampLevels, and the chain calls it speed. In the preamp code, a BASS_BFX_VOLUME object is called compressor, and the volume sums have names that mislead. A reader can't tell what the value means or which effect is being set up. Names should describe what things are, with no change in behavior.

AudioChannel takes a float in applyEffects, applyEffectsById and setGain. It names the float preamp in the first two and preampLevels in setGain. It passes it to applyAll, applyNoop and applyEqualizer, where applyAll and applyNoop call it speed. No chain method shown uses it as a playback speed. applyAll only forwards it to applyEqualizer. So I'm giving it one name, gainFactor, across all these signatures and the setGain Javadoc. I'm not using preamp because the preamp effect has its own volume. That volume is the sum of toneFixedValue.preampBaseVolume, tendencyValue.preampVolume and userValue.preampVolume, so reusing preamp for the float would blur the two. I haven't confirmed how applyEqualizer uses the float itself, and I should check before settling on the word "gain".

In the preamp block, a BASS_BFX_VOLUME called compressor is separate from the real applyCompressor step, so I'm renaming it preamp. The BigDecimals quietThreshold, baseEQ and userEQ become toneFixedVolume, tendencyVolume and userVolume, matching the three settings layers, and fBigDecimalVolume becomes sumVolume. The clamp stays exactly as it is: a sum of 0 or less becomes 0.1f. lChannel still comes from preampChannel. Log text is unchanged. Java callers pass arguments by position, so no call sites need edits. A test should pin down that the fVolume passed to BASS_FXSetParameters, including the clamp to 0.1 for non-positive sums, is the same as before.